The abstract list fragment for yifan boxes no longer builds. It imports the swap-view contract and the favourite presenter from bare packages that do not resolve. It also still calls the old adapter, recycler-view and layout hooks of its base fragment. Please bring it in line with the current base fragment, the properly packaged contract and favourite presenter, and the adapter's favourite helpers. It should compile again and keep working as before: tapping a box opens its detail, the like button toggles the favourite, "see more" routes to its target, and the list stays vertical.

Today the fragment extends BaseRecyLazyFragment, implements FleaMarketSwapView, and builds an OuQiRecomdAdapter2 in its adapter factory. It registers that adapter through setAdapter, then wires item and child click listeners inside an initRecyclerView override. It reaches the adapter and list through getAdapter() and getRecyclerView(). On favourite or unfavourite success it null-checks context and the real adapter, then calls yifanFavorite or unYiFanFavorite with the adapter passed as the first argument. Its imports point at contract.FleaMarketSwapView and presenter.FavoritePresenter. Those packages do not match where the contract lives, in cc.topop.sellevan.ui.bradelia.contract, or where the favourite presenter will live, in cc.topop.sellevan.ui.base.presenter.

So the breakage is mostly drift in names and signatures. I take the base fragment to expose the adapter and recycler view as Kotlin properties now, and to name its setup hook setupRecyclerView; I'll confirm both while editing. The two favourite helpers are probably extensions on OuQiRecomdAdapter2 now. Kotlin won't accept an extension called as a plain function with the receiver passed as the first argument, so the calls become fleaAdapter.yifanFavorite(context, position) and the same for unYiFanFavorite. RouterUtils.startActivity likely wants a non-null Context. Inside the click listener the fragment is attached, so requireContext() is the honest choice; a null-check that silently swallows the tap would be worse. getLayoutManager can declare a non-null LinearLayoutManager, because it always builds a fresh one from context.

I'd rather adapt this fragment than add shims to the base class, such as a getAdapter() or an initRecyclerView that forwards. Shims would keep two names for the same hook alive. For the imports, I'll point at the real packages and not move the contract. FleaMarketSwapView will carry default-bodied onYiFanFavoriteSuccess, onYiFanUnFavoriteSuccess and showYiFanList, so subclasses keep compiling without overriding them.

A few details need care. Inside setOnItemClickListener and setOnItemChildClickListener, the lambda parameter is also called adapter. It shadows the new property, so adapter?.data inside those lambdas still means the clicked BaseQuickAdapter, which is what I want. The outer adapter?.setOn… calls refer to the property. The success callbacks keep their existing null guards on context and on the cast to OuQiRecomdAdapter2?, so a missing adapter stays a no-op. Assigning adapter = fleaAdapter has to keep the contract described in the comment: getRealAdapter and the adapter property must return that same instance. The PreLoadRecyListener on recyclerView also keeps its onLoadMore override.

A test should pin down several behaviours. After the adapter is created, the adapter property is the same OuQiRecomdAdapter2 instance as getRealAdapter. An item click on a Box opens the yifan detail with its id. A child click on con_see_more with a BlockTitle that has a target_uri calls the router. The favourite success callbacks update the adapter at the given position and do nothing when no adapter exists. getLayoutManager returns a new vertical LinearLayoutManager on every call. Beyond that, the subclasses of this abstract fragment still need a look, in case any of them override initRecyclerView or call getAdapter() themselves.